ScalablePlayView reads its XML attributes through a hand-written styleable holder class in the script engine library, not through the app's own generated resources. Those ids can drift from the declared attributes. The view should resolve its styleable attributes from the app's own generated resource class so the maintainAspectRatio setting is read reliably.

The constructor reads the view's attributes with obtainStyledAttributes. It passes Styleables.ScalablePlayView as the attribute array and Styleables.ScalablePlayView_maintainAspectRatio as the index. Styleables is a separate class under lib.player.script.engine.app, so the view depends on that class's arrays matching the attributes actually declared in the app's resources. If they drift, maintainAspectRatio could be read from the wrong slot or fall back silently. I'll switch the import to the app's generated R class, com.swissvbs.asco.reinforce.R, and use R.styleable.ScalablePlayView and R.styleable.ScalablePlayView_maintainAspectRatio. The rest stays as it is: the default of true, and the immediate recycle of the TypedArray.

This only works if a declare-styleable named ScalablePlayView with a maintainAspectRatio attribute exists in the app's resources, which I still need to check. Any other users of Styleables probably need the same treatment. A test should inflate the view from XML with maintainAspectRatio set to false, and again with it omitted, and confirm the flag comes out false and then true.